In the recommended-course list, a recycled row whose course has no name or no image keeps showing the previous course's title or picture. An item with missing data should instead show an empty title and the default placeholder image, so rows never display another course's content.

Right now `convert` in the `TuiJianKeAdapter` sets `tv_title` only when `getProductName()` is non-empty, and starts a Glide load into `ima_pic` only when `getProductImage()` is non-empty. The doc comment even says an empty value leaves the view as the holder already has it. Because `BaseViewHolder` views are recycled, that means a holder reused for an item with missing fields shows stale text and a stale bitmap. Worse, an earlier Glide request may still be in flight and land on the reused view after binding.

The fix is to make each branch complete. For an empty name I set the title to an empty string. For an empty image I call `Glide.clear(imageView)` to cancel any pending request, then set `R.mipmap.default_jiao_bg` directly, the same placeholder the load path uses. Clearing first matters, because otherwise a late load would overwrite the placeholder. I update the doc comment to match. A test should bind a holder with a full item and then rebind it with an empty-name, empty-image item. The title should be empty and the image should be the placeholder, with no later overwrite.